Computing the hash code of an XlAudioViewData throws a NullPointerException when its tracking event info or media item view data is null. Hashing should instead tolerate those missing fields, the way it already does for a missing episode, so these items can go into hash-based collections and diffing.

hashCode currently builds a fold over the fields in the same order as equals. The episode is already null-guarded, and the open actions and pubDate go through the combineHash helpers, which probably handle null themselves. But trackingEventInfo.hashCode() and mediaItemViewData.value.hashCode() are called directly. If either field is null, hashCode throws. For mediaItemViewData, a null wrapper fails before .value is even reached. I want to treat a null here the way the episode is treated, contributing 0.

I'll keep the fold structure, the multipliers and the field order exactly as they are, so hashes for fully populated objects don't change and the comment about matching equals stays true. Only the two direct dereferences get a ternary guard. I'm guarding mediaItemViewData itself and not its value, since the wrapper is what can be missing. It's still worth checking whether equals also dereferences these fields without a guard. A test should build instances with null trackingEventInfo and null mediaItemViewData, assert that hashCode returns without throwing, and check that equal instances give equal hashes.